When a repeating homework item is edited to a new due date, its repeat schedule still starts from the old date. The saved repeat mode's start date should follow the homework's updated date, so future repeats are generated from the right day.

In AddHomework, when cbRepeatMode is checked on save, the existing repeatModeClass is passed straight to RepeatModeClass.updateRepeatMode. Its startDate is whatever it held when the form was loaded, so changing the due date leaves the stored repeat start on the old day. I will set repeatModeClass.startDate from homeworkClasss.date just before the update. That is the single point where the homework's final date is known and the repeat row is written. Patching the value earlier, in the date picker, would miss other paths that change the date. Updating it afterwards from the database would add a second write.

The existing edit test already moves the essay to `later` and checks its title, date, photo and sound counts, and the custom reminder. I will add a check that RepeatModeClass.selectRepeatMode for Type.HW and essay.id returns a startDate equal to stored(later). That pins down that the repeat row follows the edited due date and does not keep the previous one.